The UI tests for the P12–P15 screens (seckills, videos, members) each repeat the same long run of steps. One run opens the store picker, taps a store and confirms. The other taps a start time and then an end time on the time picker. The copies are starting to drift apart and make the tests hard to read. These common person-level actions should live once in the shared screen helpers so every test can say them in one line.

Today the Screens helper class covers tapping by text, moving the time picker one row later with pickLater, going back with a result through back, and waiting until a text shows. Every test that sets a belonging store spells the store-picker steps out by hand: tap the opener, follow to the new activity, wait for the store name, tap it, tap btn_confirm, then back. The start and end time steps are copied the same way: tap start, pickLater(5) for a year on, tap end, pickLater(1). VipMembersTest even takes a slightly different path, tapping the text anywhere on the store screen through Host.tapText.

I'll add pickStore(screen, opener, store) and pickStartAndEnd(start, end) to Screens. pickStore takes the opener view because it differs per screen (ll_belong_store, rl_belong). It taps the store only inside R.id.recyclerView, so the store name cannot match some other view. The screen-specific checks, like "已选1家云店" or seeing the store name afterwards, stay in the callers. The Seckills, Videos and VipMembers tests then call these helpers. The existing assertions on toasts and backend calls should keep passing unchanged.